The directory screen's view model still turns load failures into messages through an older error helper, while the booking code describes errors through a shared clinic helper, so the same failure can read differently on different screens. The result header also cannot read the result list and total count under the names it expects, or as plain fields. Directory errors should match booking wording, and the header should read the view model directly.

Today `DirectoryViewModel` holds `query`, `items`, `pager`, `loadingState` and `errorState` as ordinary Kotlin properties, so outside code reaches them only through getters. `items` is typed as a list of non-null `Any`. When `loadDirectory` fails with anything other than `CancellationException`, it stores `ErrorUtils.describe(e)` in `errorState`. `ClinicProfileLoader` and `BookSlotAction` are moving to `describeError` from `app.clinic.util`, so the directory should use the same function to keep error text the same across screens. Cancellation is still rethrown, and `loadingState` is still cleared in `finally`.

The result header probably reads the states as plain fields under its own names, so I mark each state `@JvmField` and add `visibleResults` and `totalCount`. These are aliases of `items` and `pager`, not renames, so existing users of `items` and `pager` keep working. Because both names point at the same state object, a write through either name shows up under the other. I widen `items` to allow null elements, which the header's reads likely need, and I still need to check that what the load assigns fits. A test should check that `visibleResults` is the same instance as `items` and `totalCount` the same as `pager`, that a failing load leaves the `describeError` text in `errorState` with loading false, and that cancellation still propagates.